The Egypt deposit screen does not show its pay channels correctly. The app reads the answer to the Egypt channel list request as a flat list of pay types, but the server sends channel groups instead. The app should read the Egypt answer in the shape the server actually sends, so the deposit screen receives the channel groups intact.

Right now the observer for the Egypt channel list is typed as OKHttpResult<List<DepositPayTypeBean>>. On status 0 it casts getData() to a raw List and passes it to CommonDataResultCallback.onDataResultSuccess, even when the data is empty or null. On any other status it passes getMessage() to onDataResultFailure. The real answer from getEgyptChannelList is a channel-group object, not a list. When it is parsed as a list of DepositPayTypeBean, the deposit page gets something it cannot use. The fix belongs at the type level and not in the callback. getEgyptChannels in CommonTransactionApi has to return Observable<OKHttpResult<DepositChannelListBean>>, and this observer has to match it. That also makes the raw List cast unnecessary.

The status handling stays the same. Status 0 still forwards the data unchanged, including null, and failure still forwards the message. Thailand keeps using DepositPayTypeBean, so I leave that endpoint and its observer alone. The screen that consumes the Egypt callback probably casts to List today, so it needs to be checked and moved to the bean. A test should check three things: a group-shaped status-0 answer arrives as a DepositChannelListBean, a null data field still reaches onDataResultSuccess, and a non-zero status calls onDataResultFailure with the server's message.